The base-data sync manager is hard to read and maintain. Its reactive chains and its JSON parsing are written against cryptic short identifiers, such as a disposable container typed `bqd`, calls like `.a(...)` and `.c(...)`, and a type token class called `and`. Nobody can tell which operator each call stands for. I want the startup fetch, the product-page sync and the aggregate-payments sync written against the standard RxJava 2 and Gson API, with the same behaviour as now. The neighbouring presenters are moving the same way, so this class should read and build consistently with them.

Today `BaseDataSyncManager` keeps its subscriptions in a field of type `bqd`. It clears that field with `c()` when scheduling is cancelled and before each startup fetch, and it adds to it with `a()`. The three request chains in `fetchStartup`, `syncProducts` and `syncAggregate` use one overloaded `.a(...)` for several different operators. The product chain also uses `.c(...)`, and the page helpers return `bpu` built from `bpr.d()`, `bpr.a(...)` and `bpr.b(...)`. `handleStartup` builds its type through an anonymous `and<Map<String, Object>>` and parses it with `.a(...)` on the Gson instance. None of these names says what it does, so every reader has to work the operator out from the argument types.

I'm replacing each one with the RxJava 2 or Gson name it stands for, judging by how it is used. The container is used as a holder of many disposables that gets cleared and refilled, so it becomes a `CompositeDisposable`. Its `c()` becomes `clear()`, not `dispose()`. That matters because `cancel` followed by a later `schedule` must still be able to add subscriptions, and a disposed composite would silently dispose anything added to it afterwards. The single results become `Disposable`. The type token becomes Gson's `TypeToken`, and the parse becomes `fromJson`.

In the chains, the `.a` that takes `RxUtils.applyIoSchedulers()` is `compose`. The terminal `.a` with two method references is `subscribe`. In `syncProducts`, the two `.a` calls take functions that return an observable source, so they become `concatMap`. That keeps page 1's processing ahead of the page requests. The `.c` with `saveProductPage` is a plain `map`. In `processProductPage`, `bpr.d()` becomes `Observable.empty()` on both the last-page and the non-success path, and `bpr.a(list)` becomes `Observable.fromIterable` over `ListUtils.partitionList(list, 1)`. In `fetchProductPages`, `bpr.b(requests)` becomes `Observable.merge`. Because the partition size is 1, each merge holds a single request, so merge-versus-concat ordering does not change anything in practice. The helper return types stay raw `ObservableSource` to match the raw lists they already work with.

I could instead wrap the short names in thin helper types so the call sites stay as they are. That would only hide the problem and split this class from `SyncPresenter`, `LoginPresenter` and the upload helper, which are all being moved to `io.reactivex` in the same way. Using the library names directly is simpler and matches them.

Alongside this, the class needs imports for `Observable`, `ObservableSource`, `CompositeDisposable`, `Disposable` and `TypeToken`. `RxUtils.applyIoSchedulers()` probably already returns an observable transformer usable with `compose`, since the upload helper uses it that way, but its signature still needs a look. The error handlers `logError`, `ignoreProductError` and `ignoreError` must fit `subscribe`'s error-consumer slot. The success consumers, such as `handleStartup` declared `throws Exception`, must still compile as consumers.

A test should pin down the product paging. A successful response whose `isLast()` is true should set the current id from `getUtime()` and request nothing more. For a non-last page with a total page count of 4, pages 2, 3 and 4 should each be requested exactly once, each result should pass through `saveProductPage`, and `onProductsSynced` should run afterwards. A non-success page 1 should stop the chain. A grayscale string in the startup response should reach `setGrayscaleConfig` as a map. Calling `cancel` and then scheduling again should still run the startup fetch, which is the point of using `clear()` rather than `dispose()`.